In CloudUtils, the product-list request builds its with-entrance flag in a local variable whose name is truncated and unclear. It should be renamed to say plainly that it is the with-entrance value, so readers don't have to guess what it means.

The method falls back to "0" when positionId is empty. It then reads Const.WithEntrance.INCLUDE.getValue() into an int called withIne and puts its string form into the params map under Const.FLG_WITH_ENTRANCE. After that it posts to the GET_PRODUCT_LIST URL. The name withIne looks like a clipped abbreviation, and it is unclear what it is short for. That doesn't match the enum and key it comes from, so anyone reading has to cross-check to see what is sent.

I'm renaming the local to withEntrance, matching WithEntrance and FLG_WITH_ENTRANCE. I could inline the value into the put call, but a named local keeps the intent readable and leaves room to make it a parameter later. The variable is local, so only its declaration and the one put call change. The request body stays byte-for-byte the same. An existing request test, if there is one, should still confirm that FLG_WITH_ENTRANCE carries the INCLUDE value.